Paying an order from the order list and completing payment opens a result page whose message lacks the order total. When several order tabs are loaded, more than one result page can appear. After a successful payment there should be exactly one result page, showing the paid amount.

Today PayClick shows the payment dialog. On confirm it stores only curPayOrderId on the fragment and then calls dingDanAdd. OrderFragment.payEvent opens PayResultActivity with curPayOrderId and curPayPay. But curPayPay is private, and PayClick never fills it, so the amount passed is probably empty. I'll make curPayPay internal and set it from item.sumJiaGe.toString() next to the order id. That keeps the id and the total together in the place that already knows which order is being paid, instead of looking the total up later.

The other half of the problem is in OrderFragment. Every tab's fragment subscribes to PayEvent, so each one reacts. payEvent should return early when curPayOrderId is empty and clear it once handled. That way only the fragment the payment started from answers, and a failed attempt doesn't leave stale state behind. A test should pay by WeChat and fail, then pay again and succeed. It should check that the result page text includes sumJiaGe and that no second activity gets started.